Every presenter members injector currently types its image loader and app manager dependencies as c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. Those types are unclear to anyone reading the code, and they do not line up with the names used elsewhere in the arms framework. The injectors should refer to the framework's real ImageLoader and AppManager types, so the dependency wiring is readable and consistent across all modules.

Right now ApplyFormDetailPresenterPpp_MembersInjector holds Provider<c_2> for imageLoaderProvider and Provider<d_2> for appManagerProvider. It takes those same types in its constructor. Its static injectImageLoader and injectAppManager helpers also take c_2 and d_2 and assign them to instance.imageLoader and instance.appManager. The field names already say what these objects are, but the types don't. The cause is simply the imports: com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. The fix is to point them at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could keep the short names and alias them somewhere. Java has no import aliasing, though, and a wrapper class would add a layer for nothing. Changing the imports and every place these types appear in the signatures is the honest fix. The RxErrorHandler, Application and ApplyFormDetailPagePojoPpp providers keep their current types. The assignment bodies stay as they are as well.

This can't be done in one file alone. The presenter fields imageLoader and appManager must have types that accept ImageLoader and AppManager, which probably means the base presenter's declarations need the same rename. Any component or factory that builds this injector must pass matching providers. The same pattern repeats in the bmp_z_comm presenters: BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter and VideoSyncUploadListPresenter. Those need the identical swap, and probably others do too. The check that matters is that the project compiles with no remaining references to c_2 or d_2. A test should then confirm that injecting a presenter actually sets non-null imageLoader and appManager instances of the framework types.